The manifest grid shows nothing when it is opened without a limit on how many items to show. This is the case on the full list screen. Without a limit, every category from the response should appear, so users can browse all manifests and not face an empty screen.

Right now ManifestGridView passes itemsToDisplay straight into ManifestGrid, and ManifestGrid calls items(itemsToDisplay). The comment in the grid says the default of 0 renders no cells. So a caller that gives no limit, probably the list screen, gets an empty grid even when the Success response has categories. Only callers like a home preview, which pass an explicit count, see anything.

I'll read the categories once in the Success branch, falling back to an empty list when the response, data or categories is null. When itemsToDisplay is not positive, I'll use categories.size. I'd rather treat a non-positive value as "no limit" than add a nullable parameter, because that keeps every caller the same. A positive limit still has to stay at or below the list size, since each cell reads manifestList[it]. That guard is not added here, so the grid comment should keep the size warning and drop the bit about 0. A test should check that 0 renders all categories, that a null response renders none, and that a positive limit is respected.